The unidentified-data diagnostic card is dismissed every time the vehicle assignment stream emits, even when a diagnostic is already stored. The card vanishes while the diagnostic still exists. It should stay visible until the stored diagnostic is cleared. Meanwhile the card should keep being refreshed when nothing is stored.

Right now the subscriber on the debounced assignment stream (debounced by 6 seconds, then asserted off the UI thread) calls removeCardAction.act() unconditionally before it looks at hasPrimaryVehicle. Only then does it run checkIfUnidentifiedDataDiag with the primary vehicle id. So whenever a diagnostic is already recorded, each emission wipes the card, including emissions with no primary vehicle. Because the check is skipped without a primary vehicle, the card can stay gone while the stored diagnostic persists.

My fix is to guard the removal with getExistingMalData() == null. The card is then cleared only when nothing is stored, and the check still runs as before. I don't want to drop the removal entirely, because the clear-before-check behaviour is still wanted when no diagnostic exists. I probably need to confirm that checkIfUnidentifiedDataDiag does not add a duplicate card when one already exists. I also need to confirm that getExistingMalData is cheap and safe to call from this background thread.

A test should cover two cases. With stored mal data, an emission without a primary vehicle must not trigger removeCardAction. With no stored data, it still must.